Whatever temp path a caller passes to AudioCacheMap.setTempPath is thrown away, and getTempPath always answers with the file path plus ".tmp". A download written somewhere else can't be found again. The recorded temp path should be returned, with today's default only as the fallback.

Right now setTempPath does nothing, and its comment says getTempPath works the answer out from the file path. getTempPath returns getFilePath(fromUri) + ".tmp" no matter what was set. That only works while every downloader writes to exactly that name. Any caller that records a different location loses it. I could keep deriving the path and drop the setter's argument, but the CacheStore interface clearly expects a per-Uri value to be stored, so I'll honour it. I'll add a tempPath field to CacheItem, set it through item(fromUri) in setTempPath, and read it through getItem(fromUri) in getTempPath. When the field is null, the old derived path is still returned.

For a Uri the cache doesn't hold, getItem probably returns the shared empty item. Its tempPath stays null, so those callers get the default. I need to check that item() is the accessor that creates and stores an entry, so the value isn't written onto that shared empty item. AudioCacheMap is Parcelable and CacheItem is Serializable. I still need to look at how writeToParcel carries items, to confirm the new field survives a round trip, and whether CacheItem pins a serialVersionUID. Tests should check three things: setting then getting returns the recorded path, an unset Uri yields the file path plus ".tmp", and the value survives parcelling.